The document task views built in GetDocumentsTaskViewUseCase no longer match the reworked TaskView model. That model now uses documentId, type, startDateTime, endDateTime and title in place of the old documentNumber, taskType, targetId, callCount, eventDate and eventTitle, so this use case stops compiling. Finished documents should again show in the task list with the same content as before.

Right now this use case observes documents with status FINISHED and maps each one into a TaskView through the old parameter names. It passes documentNumber, taskType, targetId, callCount, eventDate and eventTitle. The TaskView model is being reshaped, and that breaks the call. The sibling GetDocumentsSendingTaskUseCase and Document.toTaskView move to the same shape, so this mapping has to follow.

I rename documentNumber to documentId, taskType to type and eventTitle to title. The document name still goes into title, with orEmpty kept. targetId and callCount go away, and startDateTime and endDateTime are set to empty strings, the same way GetDocumentsSendingTaskUseCase does it. status still falls back to PENDING when workingStatus is null, and targetType stays LOAN. I keep the behaviour the same and only change the parameters passed. A test should feed in a document with a null name and a null workingStatus. It should check that title comes out as an empty string, status is PENDING and type is DOCUMENT_INSURANCE.